On the Wi-Fi setup screen, the Next button sometimes stays dead or behaves wrongly. It can keep showing only an error toast after a valid 2.4 GHz network becomes usable again. It can also proceed even though the connected network is 5 GHz. Next should work exactly when the selected Wi-Fi is usable, and never for a 5 GHz network.

Right now the Next listener is re-attached only in one branch of the Wi-Fi check, right after updateView is called for the 2.4 GHz case. The comment there explains why: updateView(false, …) probably swaps the listener for one that shows a toast. That couples listener state to a single caller. Any other path that calls updateView(true, …) changes the button's look to the active background but leaves the toast listener in place. In the 5 GHz branch, is24G is cleared but isSelectWifi is not, so a stale "selected" flag probably survives and other checks may still treat the network as chosen.

My fix is to make updateView own the listener. Its usable branch already sets the text colour and background, so it should also attach the btn_next(btn_next) handler. The separate re-attachment in the caller then goes away. That keeps appearance and behaviour in step for every caller. In the 5 GHz branch I also clear isSelectWifi. The one-off assignment I'm removing is a patch that other paths would miss. Tests should switch from unusable to usable and check that Next triggers btn_next. A 5 GHz connection should leave Next unusable with isSelectWifi false.